The home screen's view binding refers to its ids through `R.id_2` instead of the usual `R.id`. That reference probably doesn't resolve against the app's resource class, so the home activity and its binding fail to build. The screen holds the view pager and the four bottom tabs: student, space, curriculum and user manage. The same wrong reference appears in the login and perfect-info screens. The binding should look up these views by their real resource ids. The home screen has to compile and bind again, with each tab still switching the pager when tapped.

Right now the binding constructor for ActivityHome looks up every view through `R.id_2`. That covers `customViewPager_home`, `ll_student`, `ll_space`, `ll_curriculum` and `ll_user_manage`. It's unclear what `id_2` is meant to be. Android generates view ids under `R.id`, and the layout ids here look like ordinary ones. So these references most likely don't resolve and the class can't compile. The activity has the same problem in its `@BindView` fields, its `@OnClick` array and the `case` labels in `onViewClicked`. Its `Subscribe` import also points at an unclear package rather than `org.greenrobot.eventbus`, where `ThreadMode` already comes from.

The fix is to point every lookup at `R.id` with the same field names. The layout XML and the resource names stay untouched. I'm keeping the structure of the binding as it is. The pager is still fetched with `findRequiredViewAsType`. Each tab is still fetched once with `findRequiredView`, cast with `castView`, and stored in the private field (`viewStudent`, `viewSpace`, `viewCurriculum`, `viewUserManage`) so unbind can reach it. Each tab still gets a `ClickListenerWrapper` that forwards to `target.onViewClicked`. The description strings stay the same, including the misspelled `mLlCurriculm`. Renaming it would mean touching the activity field too, and that isn't the problem here.

I could add a compatibility alias so `id_2` keeps resolving. That would hide the wrong reference instead of correcting it, and it would fight the generated resource class. The binding and the activity have to agree on the same constants. The activity switches on `view.getId()` against those ids. A mismatch would make the tab clicks fall through without moving the pager.

The same substitution is needed in ActivityLoginNew_ViewBinding, ActivityLoginPerfectInfo_ViewBinding and their activities. Other files that still use `R.id_2` need a look too; a project-wide search should find them all. The `onViewClicked` switch in ActivityHome needs every case label converted, since `case` constants must resolve at compile time. Any remaining case past curriculum, probably the user manage one, needs the same treatment. Edge cases are few. Each id is a required view, so a layout missing one of them would fail at bind time, not silently.

A test should build the project and start ActivityHome. It should check that all four tab fields and the pager are non-null after binding. Tapping student, space and curriculum should set the pager to items 0, 1 and 2, and tapping user manage should move it to the matching page. After unbind, the tabs should no longer respond to clicks. The login screens can get a similar smoke check that binding succeeds.